When the answering side receives remote ICE candidates before the offer has arrived and its peer connection exists, those candidates are lost. The connection then lacks candidates and may fail to connect. Candidates that arrive early should be applied once the connection is built.

Today ReceiveOfferAction only calls peerChannel.createConnection(false, sdpDescription) and stores the result in peerConnection. Any remote candidates that arrived before this have nowhere to go. PeerChannel now exposes its fields, and dataChannels holds IceCandidateData entries, so it can serve as the buffer for early candidates, though its name is unclear for that role. The code that adds candidates to this list while no connection exists still needs a look. Right after the connection is built, I apply each buffered candidate with addRemoteCandidate(candidate, sdpMid) and then clear the list. The sdpMLineIndex field is not used here.

If createConnection returns null, I skip the loop and leave the list untouched. A candidate the connection rejects throws; I catch and drop it so the rest still apply. I believe ReceiveAnswerAction handles rejections the same way, but that is worth checking. Tests should cover three things. A candidate received before the offer reaches the new connection. The list is empty afterwards. One failing candidate does not stop the others from being applied.